Serializing a MediaItem that holds a bitmap currently fails with NotSerializableException, because Bitmap cannot be Java-serialized. Also, equals() crashes when given null, a non-MediaItem object, or an item with no local path. Both should work without throwing.

Right now MediaItem implements Serializable but keeps a plain Bitmap field. Bitmap is Parcelable, not Serializable, so writing out any item that has a bitmap set throws, and the field comment even records this. The simplest fix is to mark the field transient. Then the bitmap is dropped on serialization and comes back as null after deserialization. Callers that read the bitmap from a restored item must tolerate null and probably reload it; those call sites still need a look. I keep serialVersionUID at 1, since the serialized form of the other fields does not change.

equals() casts blindly and dereferences mLocalPath. So equals(null) or a foreign type throws, and an item with a null path throws NullPointerException. I add an identity shortcut, then return false for non-MediaItem objects or a null mLocalPath. One oddity remains: an item with a null path equals only itself. hashCode should still agree with equals and probably needs checking. Tests should round-trip a serialized item that has a bitmap, and cover equals with null, other types, null paths and identical paths.